Several ScreenLambda constants are named after typography roles such as label or body sizes, but they appear to hold text for the About screen. That makes the composable handles in TextStyles misleading to read and easy to wire to the wrong content. Each constant should be named for the content it produces, and every reference should follow, with no change in behaviour.

In TextStyles' static initializer, labelLarge, labelMedium, labelSmall and bodyLarge each wrap a ScreenLambda constant in a ComposableLambdaImpl with a fixed id and false. The source constants are LABEL_LARGE, LABEL_MEDIUM, LABEL_SMALL and BODY_LARGE. Those names probably describe where the values are used, not what they are. My reading is that they are the About screen's system, light-theme, dark-theme and power-off texts. The same cleanup is going on elsewhere: camelCase or numeric-looking fields like saveExternalTitle, attachmentIcon and content30970347 are getting descriptive upper-case names.

I am renaming the ScreenLambda constants rather than the TextStyles fields, because other callers probably read labelLarge and the rest. Only the source references in this file change. The ids 239595003, -91760334, -34946893 and 752308466 stay as they are, and so do the false flags. BODY_MEDIUM also keeps its name for now. Each handle still reads its field while its class is initialising, and a rename leaves that order untouched. Every other reference to the old names needs a look, or the build breaks. A test should check that each handle still wraps the same lambda instance and id as before.